The `relayout` parameters are named inconsistently. The `ScreenLayoutHelper` interface declares them as (isPortrait, isTablet), the login layout helper names them (isTablet, isPortrait), and `Screen` passes an argument called `forse`. Its comments also call the branches "tablet" and "phone" when they really depend on orientation. Anyone reading or extending this code gets misled. I want one clear, consistent naming (orientation first, device type second) across the interface, base class and implementations, with layouts behaving exactly as they do now.

`Screen.relayout` calls `layoutHelper.relayout(forse, ScreenSwitcher.isTablet())`. In the login helper, the second argument (the tablet flag) lands in a parameter called `isPortrait`, and the first lands in `isTablet`. So the outer guard is really a tablet check. The inner branch really switches on the first argument, which is probably the landscape flag. The inner branch applies either the fixed 25 dp image margin with the form 21 dp below the image, or the image centred at 13% of screen height. Its comments describe that as tablet versus phone, which is wrong.

I could reorder the arguments to match the old names, but that would change behaviour that already works. Instead I'll rename the parameters to `landscape` and `tablet` in the interface, `Screen` and every implementer or override, and correct the comments to say landscape and portrait. Logic stays identical. Other helpers and overrides, such as the one in `TorvavoContainerList`, need the same rename. I still need to check every caller of `relayout(boolean)` to confirm it really passes a landscape flag. A test should pin down the current numbers. On a tablet in landscape, the image sits 25 dp from the top and the scroll top is 25 dp plus the image height plus 21 dp. In portrait, the image is centred at 13% of screen height. When `tablet` is false, or `imageTablet` is null, this block is skipped.